When I save a batch of notes and any of them fail to upload, the failed ones are dropped from the outgoing queue. The next save never retries them, even though they still show on screen. Failed notes should stay queued and be resent on the next save, and notes that succeeded should not be sent twice.

Right now, in the activity, a batch that ends with any error shows the failed dialog and calls newDescriptions.clear(). That empties the queue, so failed notes are never retried. The fix is to remove each note from the queue when its post succeeds. Then after a batch only the failures remain. The catch is that the success event carries only the ResponseMessage, not the note that was sent. So the activity can't tell which entry to remove.

I could match by index or by response content. But posts may finish out of order, and the response probably doesn't echo the note back. A cleaner way is for postDescription's success branch in DescriptionsViewModel to pack the original DescriptionsApi into ShowPosts next to the response. Then the activity removes exactly that object and drops both clear() calls.

Removal relies on DescriptionsApi equality, so that needs checking. Also, any other code that builds ShowPosts needs a look. A test should check that after a mixed batch only the failed notes stay queued, and that a fully successful batch leaves the queue empty.